The storage-size code in FileCategoryHelper works, but it is harder to read than it should be. The API-level checks compare against bare numbers like 18 instead of named version codes. The size arithmetic also carries pointless "+ 0" terms and extra parentheses. I want the file cleaned up so the version gates and byte calculations read plainly, with no change to the computed totals or free space.

FileCategoryHelper reads StatFs in two places. The first takes a single path and assigns totalBytes and availableBytes. The second loops over several paths and accumulates into the same fields. Both choose between the long getters and the int getters by testing Build.VERSION.SDK_INT >= 18, so a reader has to know that 18 is JELLY_BEAN_MR2. The first block also wraps each product in parentheses and adds 0, which does nothing. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2, drop the "+ 0" and the redundant outer parentheses, and leave the rest of the expressions alone.

The one thing I must keep is the widening on the pre-18 branch. Each int is cast to long before multiplying, because an int product can overflow: 4096-byte blocks times 1,000,000 blocks is past the int range, as the existing comment says. The casts and that comment stay. Since every edit is cosmetic, totals and free space come out the same on every API level. The same cleanup fits elsewhere: the low-RAM check in ImageLoaderManager should use KITKAT instead of 19. StorageListAdapter has view casts that are no longer needed. It also has misleadingly named space strings (availableSpaceText actually holds the total), which should be renamed without changing the argument order. A test should pin down that both branches give the same byte counts for a large block count, and that the loop still sums across paths.